Screens in the app inflate their layouts through a separate `LayoutIds` holder rather than the standard generated `R.layout` resources. Move layout references to `R.layout` so that layout lookups follow the usual Android convention and stay consistent across activities and dialogs.

This activity imports `core.pelviria.LayoutIds` and calls `setContentView(LayoutIds.activity_organize_filters_dropdown)` in `onCreate`. Many other activities and dialogs follow the same pattern: the web-view logins, language screens, the rating and offline dialogs, quick tour, gallery preview and others. For this file, the fix is to swap the import for `core.pelviria.R` and reference `R.layout.activity_organize_filters_dropdown`. I leave `ViewIds` alone here and handle layouts only, so the scope stays small.

Some files, such as the HS login activity, already import `R`. There I just drop the `LayoutIds` import and avoid adding a duplicate. I still need to check whether `LayoutIds` is used anywhere else before it can be retired. Each layout name must exist under `R.layout` with the same spelling, or compilation fails. A build, plus launching this screen to confirm it inflates the same layout, is the main check.